Event tags such as "APP_EXIT" and "NEED_LOGIN" are typed as string literals wherever they are posted or handled. The same goes for endpoint paths and Android version numbers. A misspelled tag compiles without error and then fails silently, because the post never reaches its handler. Event names should have a single shared definition that every poster and subscriber uses. Raw API-level numbers should be written as their named version codes so the intent is readable.

Right now MainActivity posts TEvent.postEvent("APP_EXIT") from its double-back-press check. Its onEvent handler matches event.tag.toString() against the literals "APP_EXIT" and "NEED_LOGIN". IntroActivity posts the same "APP_EXIT" literal in two places: when permission is denied and from the smartpush init error dialog. Nothing ties these strings together. A typo on either side compiles cleanly, and the event is simply dropped. I'll point the posts and the handler branches at shared constants in EventDefine, so the tag values are defined once. Kotlin's when can match on const vals, so the handler keeps its shape. The version check `SDK_INT >= 16` becomes Build.VERSION_CODES.JELLY_BEAN, which is the same threshold, so behaviour is unchanged. The exit logic stays as it is: finishAffinity, with the ActivityCompat fallback, and the 0..2000 ms gap check.

The constants must keep exactly the current string values. Otherwise any poster I miss, such as a web bridge or another class that still sends the raw literal, would stop matching. I still need to search the project for other "APP_EXIT" and "NEED_LOGIN" senders. The same cleanup applies to JoinFragment's version check and RetrofitService's endpoint paths, which should reference WebApi. While doing that I'll fix the TOPTV_JOIN_NICkCHECK misspelling. A test should confirm that posting the shared APP_EXIT tag still finishes the activity, and that NEED_LOGIN still triggers logout.